When the backend service is unreachable, the two press shop report screens (PressShopReportActivity and PreshhShopReport_Activity) open, load nothing and say nothing. Operators can't tell a server outage from a machine with no planned batch. Both reports should show a clear "Problem In Fetching Data From Server..." toast when the fetch fails. The same gap in batch cancellation should be closed too.

In both report activities the post-fetch handler only toasts inside the branch where the fetch produced a result. There it shows either the server's msg or the data. When the service is down, that branch is skipped, and the code falls through to the mIntRowCount == 0 handling. The user gets an empty layout with no explanation. The fix is an else branch beside that check in each activity that toasts "Problem In Fetching Data From Server..." with LENGTH_LONG. I'm keeping it local rather than reworking the shared flow, because the two activities are near-duplicates, and touching both the same way keeps them consistent. I should still check what the row-count-zero path does afterwards, since it may show its own "no batch" toast too. BatchDetailsActivity has the same silent failure: its catch block only prints the stack trace. I'll have it set msg to "Problem In Sending Data To Server..." so the existing alert can report it.

For tests, PressLoadingPlanTest gets a case that stops the service and then starts each report class with a MachineCode extra. Before each start it resets ShadowToast, so one report's toast can't satisfy the other's check. It then asserts that the fetch-failure toast was shown. BatchListTest extends an existing case so that it stops the service before submitting a cancel reason, then checks the alert text.